The shared click handler that serves several screens no longer fits the rest of the app. It still adds the eKYC authentication fragment through in-house fragment helper classes rather than the standard AndroidX fragment API. It also reads the household screen's "search by UID" checkbox through binding field names that the layout no longer uses, and it casts the WhatsApp-awareness household row to an outdated holder type. The handler should work with the current layouts, row holders and the standard fragment manager. Clicks must behave as before: the eKYC fragment is added once, and UID searches pass the cluster id on.

The listener switches on `mode` and casts `first` and `second` per case. Four branches have fallen behind. Mode 2 casts `first` to `WfhListHolder` and calls its `callback` with the `WAHouseHoldItems`. The survey-start branch checks `wFHhouseholdDetails.binding.contentBinding.searchUidCheckBox`. The two eKYC branches build a `BackStackRecord` from a `FragmentManager2`, call `doAddOp(0, ekycAuthFragment, "authEKYC", 1)`, and then call a method named only `e()`, which is probably the commit. Other screens have already moved to `androidx.fragment.app.FragmentTransaction` with `beginTransaction().add(...)` and to binding names like `binding.content.searchByUid`. The new search text watcher for the household screen reads the checkbox that way too. This class is now the odd one out and should line up with them.

For the fragment code, I'll use the standard API, not a thin wrapper around the old record class. `getSupportFragmentManager()` already returns an AndroidX `FragmentManager`. `beginTransaction().add(0, ekycAuthFragment, "authEKYC")` expresses the same add operation: the trailing `1` in `doAddOp` is probably the "add" op code, and container id 0 means the fragment has no host view. Then I call `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because `e()` most likely mapped to the ordinary commit, and I don't want to change state-loss behaviour quietly. The `fragmentManager.getClass()` null guard can stay as it is. Both eKYC branches get the identical rewrite so they don't drift apart.

Edge cases: the `findFragmentByTag("authEKYC") == null` check stays, so repeated clicks still reuse one fragment. The `dialogListener` assignment after the if-block still runs on every click, so results keep reaching the current activity even when the fragment already existed. In the survey branch, only the checkbox path changes. The `SearchUID` extra and `SessionManager.setClusterId` still fire only when searching by UID.

Other things to handle: the two new androidx imports, and probably removing any imports of the old helper types if this file had them. The mode-2 cast now targets `WaHouseHoldViewHolder`. Whoever constructs this listener with mode 2 probably needs to pass that holder, and its `callback` field needs to accept `WAHouseHoldItems`. That still needs a look. The same goes for `WFHhouseholdDetails.binding.content.searchByUid` being publicly reachable.

A test should pin down four things. Clicking the eKYC button twice leaves exactly one fragment tagged `authEKYC` and sets `dialogListener` to the activity both times. With the UID checkbox checked, the survey intent carries `SearchUID` set to "1" and the session cluster id matches the household. With it unchecked, neither is set. Mode 2 forwards its `WAHouseHoldItems` to the holder's callback unchanged.